Routing to /main/main_tab, or posting a main-tab switch event, currently does nothing visible on the signed-in home. The home fragment should respond to it. It should close whatever pages sit above the home, select the requested bottom tab, and, if a sub-tab is given, open that sub-tab in the friends or Cydanix tab. Deep links and in-app jumps to a specific home tab depend on this working.

MainFragment sets up the launch-tab manager in onViewCreated and clears its binding in onDestroyView. It never listens on the event bus, so a MainTabChangedEvent that a route or a SwitchMainTabEvent produces has no handler in the home. My plan is to register with EventBusManager when the view is created and unregister when the view is destroyed. Tying registration to the view lifecycle means the handler can only run while binding exists. The handler runs on the main thread. It calls Navigator.popAll so the home becomes visible again, then selects event.mainTab on bottomNavigationBar. Sub-tabs belong to the child tab fragments, not to this fragment. So I look up the tab type in presenter.tabs: "tab_zdz" gets a FriendSubTabEvent and "tab_add_cp" gets a CydanixSubTabEvent. I post these with a 100 ms view?.postDelayed so the child fragment has time to attach and register before the event arrives. A sticky event would also work, but the delay keeps the sub-tab events ordinary.

Edge cases: a null subTab stops after the main tab is selected. An index outside presenter.tabs gives a null type and posts nothing. A null view skips the post. A test should start the real launch activity, navigate /main/main_tab with first_tab_index 1, and check that the bar's currentIndex is 1 and that the visible child is NewCydanixTabFragment.